The CAN validators are full of explicit casts that add nothing. Examples are (MIContainer) on sub-container lookups, (IModelOperationsPublished) on service lookups, and BigInteger or Boolean casts on typed parameter values. The casts clutter the code and raise redundant-cast warnings. The validators should read cleanly and behave exactly as they do now.

In TrcvDelayCompOffsetValidator, for a clock event, the first subcontainer of the baud rate container is cast to MIContainer before it goes into baudrateFdContainers. The solving action also casts the result of getService(IModelOperationsPublished.class) to IModelOperationsPublished before calling createParameterByDefinition. Both casts look redundant. getService, given a class token, probably returns that type generically, and getSubContainer() probably yields MIContainer elements already. The sibling validators make the same cleanup: typed asInt().getValue() lets intValue() be called with no BigInteger cast, and asBool().getValue() is tested with no Boolean cast. That points to typed APIs across the board.

I'll drop only the casts that the compiler confirms are redundant. I'll keep (MINumericalValue) paramVal, because createParameterByDefinition returns MIParameterValue. Imports that become unused, such as BigInteger in the sibling files, need a look. Behaviour must not change, so the existing validator tests should pass as they are. Mainly the build must compile without redundant-cast warnings.